When a drag on the cube doesn't clearly follow any of the four turn directions for the touched face, for example a drag along a face diagonal, the cube still turns. It repeats whatever turn was last made, and because that value is shared across all cubes it can even be a turn from another cube. Users see a move they never asked for, which is confusing and can spoil a solve. An ambiguous drag should leave the cube exactly as it is, and the documentation for turning a face should say so.

Right now `turnFace` switches on the touched face. Each case runs four `isAligned` tests in order, and the first match wins. The first two tests take column 0 or 1 from row `cw` of `CubeConstants.stickerIndices`, and the last two take column 2 or 3 from row `ft`. Whichever test matches, the chosen index goes into `lastTurn`. After the if/else chain, every case unconditionally builds a `RotationThread` from `lastTurn` and runs it. When none of the four tests matches, nothing assigns `lastTurn`, so the rotation runs with the stale value from the previous call.

That explains the phantom turn. `lastTurn` is a private static int, so the stale value may come from a different `Cube` instance. On the very first call it would be the default zero. The field's comment and the method comment even describe this fallback, which is wrong behaviour, not a feature.

The smallest fix is to end each case's chain with an else that breaks out of the switch before the `RotationThread` is created. A non-matching drag then does nothing and leaves `lastTurn` untouched. I considered two cleaner-looking alternatives. One is turning `lastTurn` into a local, or at least an instance field. The other is assigning a sentinel such as -1 and checking it before rotating. A local would remove the cross-instance sharing entirely, but I'd first need to look at whether anything else reads `lastTurn`. The sentinel adds a value that `RotationThread` must never see. Breaking out matches the existing first-match structure, touches each of the six cases the same way, and keeps the field's meaning as "the last face actually rotated." The static sharing stays, so the comment on the field should now say it is set only when a drag test matches. The method's Javadoc and the inline comment about the test order also need to say that no match means no turn.

On edge cases, a drag that matches still behaves exactly as before, because the branches that assign `lastTurn` are unchanged. The fall-through only occurs when all four `isAligned` calls return false. I should apply the same else in all six cases: up, left, front, right, back and down. Missing one would leave that face with the old replay bug.

For the test, I want a real turn to happen first, so that `lastTurn` holds a value that would be replayed. Then I call `turnFace` directly on the up face with a start and end vector that form a diagonal drag. The assertion should show the cube still reflects only that first turn, not a repeated one. The test file will need to import `Vector3` to build those vectors.